The notification-permission request code 10034 is written as a bare number in several activities. The code that launches the request must match the code checked on return, and each file keeps its own copy. Give that code one shared, named definition so every screen uses the same value and they cannot drift apart.

PlanTimerActivity passes the literal 10034 to OpenNotificationDialog.showDialog. Its onActivityResult checks for the same 10034 and then calls saveBuzzer. A comment even warns that the two must match. The same pairing appears in PlayCompleteActivity, BuzzerActivity, BuzzerSleepActivity, SetSleepTimeDialogActivity, VipPlanPracticeTimeDialogActivity and BreathSettingPracticeTimeActivity, in both Java and Kotlin, through either OpenNotificationDialog or PermissionRequestDialog. If someone changes one side, or adds a screen with a typo, the result stops arriving and the save silently never happens.

I'll put the code in a constants holder in the com.lanbetra.now.constant package, next to ConsCommon, and name it SEND_REQUEST_SETTING_NOTIFY. Then I'll replace both the launch site and the comparison in every activity. The value itself stays 10034, so behaviour doesn't change. PlayCompleteActivity's 10038 login code stays a literal for now; it could follow later. Kotlin callers do not need the value usable as a compile-time constant. A test should check that each screen still retries its save when a result comes back under this code.